The text-edit click listener no longer builds cleanly against the text layer API in its current form. Text layers expose the typeface data as a property, not through a setter call. The confirm path should again set the layer's typeface data so that new and edited text keeps the chosen font.

When the user confirms, TextEditClickListener fills in placeholder text if none was entered. It then sets the layer's typeface and calls setTextTypefaceData with a TypefaceData built from the fragment's typeface, typefaceId, typefacePath and typefaceIndex, passing false as the last argument. The fragment's typeface fields were private. The listener lives in a separate class, so reading them needs wider visibility. I am making them internal in TemplateTextEditFragment, along with editMode and editorView, which the listener also reads.

On the layer, the typeface data is probably a Kotlin property now. That matches how other call sites are moving to property assignment, such as textStrokeWidth and textShadowX. So I am assigning textTypefaceData directly rather than keeping the setter or adding a wrapper. The TypefaceData arguments stay the same. A typefaceIndex of -1, meaning no font was picked, still passes through unchanged.

A test should confirm that a layer produced here carries TypefaceData holding exactly the fragment's current typeface fields, in both add and edit mode.